The group-permission checks in GroupPermissionHelper always return false, even for a group's owner. The owner-management screen and group settings therefore treat every user as unable to manage. They should grant rights to the group owner, and to admins for settings that admins also manage. Anyone else, or a missing group or role, should be refused.

Both `canManage` overloads are plain stubs returning false. Whatever screen relies on them, probably including the owner-management activity, cannot tell the owner from anyone else. The new activity test expects this: the owner gets in as master, a non-owner claiming master through the intent is turned away, and an admin is let in with the admin role. The role and conversation come from outside, so I treat a null conversation or null role as "cannot manage". The role-based overload then allows MASTER always and ADMIN only when the boolean says admins share the setting. The conversation-only overload compares `getOwnerId()` with the current uid from `AppContextHolder`'s account, so the check rests on the real owner rather than a role the caller claims.

`hasRole`, `check` and the other stubs stay as they are for now. I should still look at how callers use them. A test should cover the owner, a non-owner, an admin with and without the admin-shared flag, and null inputs.